The binding classes for our layouts (transaction count row, dropdown, splash, receipt webview, map filter, service tile, banking services fragment and others) look up resources through `AppResources` and find child views through project-local helpers under `views` or `util`. Point them at the app's `R` class and the standard AndroidX view binding lookup, so they match the rest of the build and follow one convention.

Right now TransactionCountItemBinding inflates `AppResources.layout.transaction_count_item` and, in bind, fetches `AppResources.id.llTransCount` and then `AppResources.id.txtTransCount` through `views.ViewBindings.findChildViewById`. It breaks to the missing-id throw when either comes back null. The other bindings mix in `views.ViewFinder` or `util.ViewFinder`, so the lookup helper differs from file to file. I want every binding to use `com.solbenix.sibmobileapp.R` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view binding library expects. That removes the dependence on the local helpers and gives one consistent pattern.

It is a rename of imports and references, not a logic change. The inflate-with-false-then-addView step and the labeled missingId block stay the same. So does the lookup order: llTransCount is checked before txtTransCount, which means only llTransCount gets named when both are missing. I still need to check that the `R.id` and `R.layout` names match the old `AppResources` ones, and whether anything else still uses `AppResources` or the local finders before removing them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing a child throws an error naming the first missing id.